In SideNewsListActivity's initTitleView, the local variable holding the inflated title bar layout is named bCard. The name does not describe what the view is, which makes the method harder to read. It should be renamed to reflect that it is the title bar, with no change in behavior.

Right now initTitleView finds the title_bar LinearLayout and makes it visible. It inflates the layout named by app_title_bar through makeView and InfoHelper.getLayoutID, and adds that view to titleBarView using the container's own width and height. The inflated view sits in a local called bCard. The name is unclear and reads like a card widget, not the title bar it is. Anyone reading the method has to trace the layout resource to work out what it holds.

The fix is a pure rename to titleBar, applied where the local is declared and where it is passed to addView. The variable is local, so nothing outside the method refers to it and no other code needs touching. I keep the name distinct from the field titleBarView to avoid confusing the two. The lookup of title_bar_refresh still goes through titleBarView. Behavior stays identical, so no new test is needed. The title bar should still inflate and attach as before.